The talk category screen keeps its list of categories in a field named mSkeletons. The name says nothing about what the list holds, which is the TalkCategory objects passed in through the "data" extra and used to build the tabs and the pager. Anyone reading the activity has to work out what a "skeleton" is. The field should have a name that says it holds talk categories. Nothing the user sees should change.

The activity declares an ArrayList<TalkCategory> called mSkeletons. In onCreate it fills the list from the "data" parcelable array list extra. In prepareObjects it loops over the list to add one tab per category, using getCatName, and then hands the same list to TalkCategoriesPager along with mTalkTabLayout.getTabCount(). "Skeletons" doesn't match the element type or the way the list is used, so I'll rename it to mTalkCategories. That matches the TalkCategory type and the pager's name. I'm making the same kind of naming cleanup elsewhere, for example turning a vague `extras` local into `intent` and a cryptic `con` parameter into `fragmentKey` in the playlist screen.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the addAll in onCreate, the tab loop and the adapter construction. I'll replace each of these so none of the old name is left. I'm not changing any logic. The addAll still depends on the "data" extra being present, as the comment there says. Tabs are still added before the adapter is built, so the tab count matches the list size. selectedPos is untouched.

There is no behavior to pin down beyond what already holds. Building the app proves that every reference was renamed. If there is an instrumentation test for this screen, it should still show one tab per category passed in "data", in the same order, with the pager page count equal to the tab count.